The BLE-facing code refers to the scanning and connection library through short, cryptic types such as `com.e.b.ag`. That makes it hard to read and to keep consistent across the dialogs, the connector and the scanner. It should use the library's real public types, such as `RxBleDevice`, so the device-selection code is clear to maintain.

In AnnouncementDialogFragment, `lifecycleSubject2` is a `BehaviorSubject<ag>`, with `ag` imported from `com.e.b`. The name says nothing about what the subject holds. The same type shows up as `com.e.b.ag` in DeviceListDialogFragment's selected-device subject, in `selectedDeviceEvents`, and in `Connector.connect`. So it is clearly the BLE device handle, and it matches rxandroidble2's `RxBleDevice`. I'm switching the import and the subject's type parameter to `RxBleDevice` rather than wrapping it in a local alias, so every caller shares one recognisable type.

This file only changes the type. Behaviour should stay the same as long as whatever feeds `lifecycleSubject2` emits the same device objects. The other places that touch these types need the same renaming at the same time, or the generics won't line up and compilation breaks. That covers DeviceListDialogFragment, Connector and DeviceScanner, where the method calls become names like `getMacAddress` and `establishConnection`. A compile plus a quick device-selection smoke test should confirm it.